The reward coin that appears after the first pia of the day can be placed at a vertical position that falls outside the area where its host view is laid out. When that happens the coin lands where it cannot be seen or tapped, so the user cannot claim the reward. The coin should always land inside the visible content area.

In initLayout, CoinView bounds its random margins by screenHeight, screenWidth and the drawable's intrinsic size. Today screenHeight comes from ScreenUtils.getScreenHeight, which is probably the full display height. That includes the status bar and any other bars. The coin's host sits inside the activity's content area, though, which is shorter. A random top margin near the bottom of the full height can therefore put the coin past the content's bottom edge, where it is clipped and cannot be tapped. I plan to use the height of the activity's android.R.id.content view instead, because that is exactly the region the coin's host occupies. I am leaving the width alone, since nothing above suggests the horizontal bound is wrong.

This approach has two edge cases. First, it casts the view's context to Activity, which holds only if CoinView is always created with an activity context. Second, the content view must already be laid out, or getHeight returns 0. If it is 0, the random margin bounds could turn negative, so I still need to check when initLayout runs relative to layout. The test should pin down the whole flow. After the first pia of the day, the coin appears in the DynamicFragment's popupView and a tap on it reaches it. The claim then clears coinToken from the server store.